Our end-to-end agent tests already check that an OkHttp request, a WebView page load with its bridge message, and a DNS plus socket pair each produce records that reach the upload. Nothing checks the activity side. With lag and activity reports switched on, a network request made while an activity is in front should appear in the method records of that activity's interaction once the activity pauses. Without a test, that path can silently break. I want an end-to-end test that proves the request's URL arrives in the uploaded interaction, and leaves no state behind for other tests.

The test class starts the agent through AgentHost against a local collector, with a loopback HttpServer answering the test's requests. The collector's config switches features on, and each test waits for uploads and inspects the JSON records. The existing tests cover net records and page records. No test brings up an activity, so the interaction an activity produces when it leaves the front, and the method table inside it, is never checked.

Timing matters before I write the new test. The agent's clock is AgentConfig.toUptimeMicros, and its zero is startUptimeMs. AgentConfig is a singleton, so under Robolectric that zero carries over from whatever ran earlier instead of starting fresh. Interaction and method timestamps would then sit at odd offsets. In setUp I'll set the start uptime to SystemClock.uptimeMillis(), which behaves like a new process. getStartElapsedMs on AgentConfig is going away, so the uptime start is the only zero the test needs to fix.

For the new test, the collector config turns on "ui" (5), "acs", "ins" and "lgs". I then rewrite the settings, revive InteractEvents, start the host and wait until uploads are enabled. I want the real lifecycle path rather than calling the interaction code directly, so I build MainActivity with Robolectric.buildActivity(...).setup(). The request goes through OkHttpInstrumentation.newCall3 on a separate executor, because network work on the main looper would block it. The record is made on the interaction thread, so I poll InteractHolder's completedMethods until it mentions "okhttp3/newCall", giving up after a bounded number of short sleeps. With FPS on, frames only arrive as the clock passes each vsync. So I pause ShadowChoreographer and idle the main looper in 16 ms steps for about 1200 ms. Then I pause the activity, which should close its interaction and queue it for upload.

Reading the upload has a few edge cases. Each record's "i" array holds interactions, and each interaction's "mi" array is the method table. Index 0 is probably a header row, so I start at 1. Column 4 holds the request URL and can be JSON null for entries that aren't requests, so I skip nulls. The await loop collects URLs until at least one is found, with a 30-second limit. The first URL should equal the path without "?id=7". That pins down the expectation that the query string is stripped before upload.

The activity path touches more singletons, and they must not leak into other tests. In tearDown I'll stop FpsMonitor and clear its queue. On ActivityHandler I'll reset agentController to null and activityName back to "Launcher", clear its activity records and empty its activityStack. All of that runs before the existing sensor-module shutdown. Without this, a later test could see a stale controller or leftover frames and pick up interactions it never caused.

The test has to establish three things. A request made while an activity is in front is attributed to that activity's interaction. That interaction reaches the collector in the "mi" table once the activity pauses. The URL recorded there is the bare request URL. I'll also update the class comment so it mentions the lag and activity case alongside the existing ones.